The check for whether web contents debugging should be turned on is copied into many screens that host a WebView, and the copies differ: some call the switch only in debuggable builds, others always pass the result. I want one shared rule every screen uses.

Right now this activity tests `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. It calls `WebView.setWebContentsDebuggingEnabled(true)` only when that bit is set, and otherwise never touches the setting. The drug, knowledge, policy and view-web screens pass the boolean straight in, so the same decision exists in two shapes across the app. I'm adding one static helper on `WebViewUtils` that owns the flag test, and having every call site pass its result. That gives one place to change the rule and removes the `ApplicationInfo` import from each caller.

The switch is process-wide, so in non-debuggable builds this screen and the dialog fragment now actively pass false instead of leaving the setting alone. That matches the other screens, but it is a real behaviour change. I still need to check that this file can resolve `WebViewUtils`, whether by an existing import or by sharing its package. A test should cover both flag states and confirm the helper reads only the `FLAG_DEBUGGABLE` bit.